When the daily bonus has been collected and the bonus button switches to its countdown, the hidden "Collect" label keeps pulsing and still shows on top of the timer. Once the timer shows, the label should stop appearing entirely.

Today the BonusButton constructor builds a local AlphaAnimation (1 to 0.7, 3000 ms, bounce interpolator) for the Collect label. When the countdown path runs with the wheel disabled, it shows mTimerView and sets mCollectButton to GONE, but it never stops the pulse. A view with a running animation is still drawn even when it is gone, so the label keeps flickering over the timer. Hiding the view is not enough. The animation has to be cleared when the label is hidden.

I'll keep the animation in a field, mCollectAnimation, so that I can clear it in the countdown branch and restart it with startAnimation in the enable path, where the label becomes visible again. Otherwise the pulse would not come back after the next bonus becomes available. The test already waits for the timer to become visible, so it should then assert that the collect view's getAnimation() is null.